Choosing this option on an item can crash, or send a bad request, when the item has no original verification-item id. Offline, the local lookup fails on a null id. The re-verification detail should always load by the item's own id, online and offline.

Today the click handler sets reqValId in one of two ways. In one branch it uses String.valueOf of the item's getId(). In the else branch it uses getOrginalVcItemDetilsId() directly, and that value can be null. When online, that null goes into the getVerificationItemDetailByid request. When offline, Long.valueOf(reqValId) throws before svidDao.findByPrimaryKey is even reached. The existing comment on that offline path already says so.

I am making the else branch use String.valueOf(getId()) as well, so reqValId always comes from the item's own id. I am not adding a null guard on the original id, because a guard would only skip the dialog instead of showing the detail. The item id is probably the key that both the endpoint and svidDao expect. Once I do this, both branches assign the same value, so the condition no longer matters. I am leaving the structure alone for now, since collapsing it is a separate cleanup, but I am updating the offline comment. A test should cover an item with a null original id. Offline, it should look up getId() without throwing and show the dialog when a record exists. Online, the request should carry getId().